In WidgetActivity, the block that makes the head, the edit text bar and the background image as wide as the widget repeats the same compare-and-set logic three times. Each copy casts to its own view type, fetches layout params and recomputes the widget width. This makes the layout code hard to read and easy to get wrong when a view is added or the rule changes. I want the three views sized by one shared piece of logic. Behaviour must stay the same, including skipping the update when the width already matches.

Right now the sizing code inside the layout callback handles three views in turn. It finds each one and casts it: head and editTextBar to RelativeLayout, ivBackground to ImageView. It then reads its ViewGroup.LayoutParams and compares params.width with rootViewFrame.right minus rootViewFrame.left. It writes the width and calls setLayoutParams only when they differ. The comment explains the guard: setting layout params asks for a new layout pass, and this code runs from the size-change callback on every pass. Without the check it would keep asking for layouts.

I'll compute the width once into a local and move the compare-and-set into a small private static helper that takes a plain View and an int. No caller-specific type is needed, because getLayoutParams and setLayoutParams live on View, so the casts can go. I'm making the helper static because it touches no activity state. I'm keeping the equality guard inside it, and the explanation of why the guard exists moves to the helper's doc comment so it sits next to the check. I could have looped over an array of ids instead, but three named calls read more clearly and are no longer than a loop.

Edge cases stay as they are. The width is still right minus left. findViewById can still return null if an id is missing from the layout, and the helper would fail there just as the old code did. The root.layout call that follows is unchanged. The RelativeLayout and ImageView imports may now be unused, so I need to check them. A test, if one is practical, should confirm that each of the three views gets the frame width, and that setLayoutParams is not called again when the width already matches.